The global that holds the running input-method service is reached under several names, including imeInstance, ime and keyboardHolder, depending on the file. This makes it hard to tell they are the same object. Reads of the service should go through one clearly named field everywhere, starting with AnimationPopup's move-button and animator setup.

AnimationPopup reads GlobalState.imeInstance twice. It uses it once to get the FloatModeView singleton and its moveButton, and once to build the EditArrowAnimator. That animator is created only when animator is null, so later setups only recompute popupRect2. The same service object is reached elsewhere as Global.ime or GlobalState.keyboardHolder, so readers cannot easily see that these all point at one thing. The plan is a single name, imeService, used everywhere. Keeping imeInstance as an alias is not an option, because two fields for one object could drift apart.

In this file I only repoint the two reads to GlobalState.imeService. The animator lifecycle and the moveButton sizing logic stay as they are. Other callers, such as FlaunchGuide, FadePaint, FadeTask, ClipboardMonitor and CloudOutputService, need the same rename, and the place that assigns the field has to set imeService. I still need to check that assignment. A test should confirm that the popup still positions from moveButton and starts the animator only when animator is null.